The indoor-map loader builds its reactive chain with single-letter method calls such as b, a, e and c. Nobody can tell which operator each one is. The chain should be written with the real RxJava operator names so it can be read, reviewed and maintained like the other sync loaders.

Right now IndoorMapObservable builds its Single from eventDb.observeEvent with calls named b, a, e and c, and subscribeActual hands the observer to observable.b. From their arguments I can still see the intent. One call takes EventEntity2.MAPPER as a default value. One takes a predicate that checks UpdateChecker.isNewer against cachedEntry. One maps the event to mapApi.getIndoorMaps(mapId) as a MaybeSource. Then the list is wrapped in an IndoorMapHolder, with an empty IndoorMapHolder(null) as the fallback, and the work goes to a scheduler. That reads as defaultIfEmpty, filter, flatMap with toMaybe, map, toSingle, and subscribeOn(Schedulers.io()), plus subscribe in subscribeActual.

I'll write those names out and keep the order and arguments the same, so behaviour stays as it is. An event that is not newer still gives the null holder instead of an error. MapInfoObservable and MapSettingsObservable get the same rewrite, and those loaders probably need a look for leftovers too. A test should pin down both cases: a stale cached event yields a holder with null contents, and a newer event yields the fetched indoor maps.